PaperPdfListActivity still imports and catches the old ApiException when it fetches running jams, but the rest of the code base now reports API failures as ApiException2. The activity must catch the exception that fetchRunningJams actually throws, so the file compiles and failures are logged.

In PaperPdfListActivity, the background block calls RunningJamManager.getInstance().fetchRunningJams. It catches EventBundle and ApiException and prints the stack trace for each. After that it goes on to check whether runningJams is null. Elsewhere, callers such as RecognitionTask, ReplaysActivity and ForecastHistoryActivity, and the onFailed overrides in many activities, now use ApiException2. So the API layer probably throws ApiException2 now. If that is so, catching ApiException is either a compile error, because the checked type is never thrown, or it misses the real failure.

The smallest fix is to change the import and the catch clause to ApiException2. I am leaving the EventBundle catch and the null check alone. I am not widening the catch to Exception, because the other files consistently name the specific type and a broad catch would hide unrelated faults. I still need to confirm what fetchRunningJams declares it throws. A test should show that a failed fetch is logged and that runningJams stays null, so the null check still guards the code that follows.